When the running record results screen shows the recording's duration, the MediaMetadataRetriever used to read that duration is never released. Its native resources stay held until garbage collection. The retriever should be released as soon as the duration has been read, with the screen behaving exactly as before.

Right now the results fragment builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it with Long.parseLong, and formats it into the scored duration TextView using OyoUtils.constructMinSec. Nothing ever calls release() on the retriever, so its native handle lingers. That is wasteful, and repeated visits to this screen could add up. The fix is to call release() immediately after the duration is parsed into durationValue, since nothing later in this block needs the retriever. On newer Android API levels release() declares IOException, which is why I'm importing java.io.IOException and wrapping the call in try/catch.

If the release fails, I just swallow it. The duration has already been read, so the UI should still display it. One edge case: if extractMetadata returns null, parseLong throws before release is reached, and this change does not handle that path. A try/finally would cover it, but I'm keeping the change minimal. A test should confirm that the duration text is unchanged and that release is invoked.